Binders and other listeners still subscribe to the property change broadcaster through the old addPropertyChangeListener/removePropertyChangeListener names. The broadcaster's listener API is being renamed to addListener/removeListener across the project. The enable binder should follow suit so it keeps compiling and behaving the same.

ViewEnableBinder subscribes itself to the enabled property's change support, filtered by the property's name. It then pushes the initial value through updateEnabledState. On unregisterListener it removes itself from the change support without naming a property. Both calls use the addPropertyChangeListener/removePropertyChangeListener names. The other callers are moving to addListener/removeListener: PropertyViewBinder and DeckLayout on PropertyBroadcaster, and RunningCountListener on the property itself. So this class has to move with them.

This is a rename only. I keep the two shapes: a named add, and an unnamed remove that drops the binder wherever it is registered. The unnamed remove probably also clears any registration PropertyViewBinder made under its own property name, if both share a broadcaster. That needs a look. The null guard on enabledProperty and the initial-state update stay as they are. A test should check that after bindEnabledProperty a change of the enabled value updates the view. It should also check that after unregisterListener further changes are ignored.